The activity field `pendingPosition` is misnamed. It does not hold a position. It holds the handle returned by `startLocalPlayback`, with -1 meaning no playback is open. The name misleads anyone who reads the stop, toggle and polling code, and it invites misuse. The field and its reset helper should be named for what they hold, with no change in behaviour.

Today `StopPlaybackRunnable` checks `pendingPosition` against -1. It then passes that value to `stopLocalPlayback`, and calls it a second time if the first call returns non-zero. After that it clears the field through `resetPendingPosition`. The value comes from `DownloadRunnable`, which stores the result of `startLocalPlayback` in it, or -1 when the download failed. Toggle passes the same value to pause and resume, and `handleMessage` passes it to `getLocalPlaybackpostion`. So it is really a playback handle. Only the percentage returned by that native call is a position. I'll rename it to `playHandle` and the helper to `resetPlayHandle`, rather than just adding a comment, because every use site reads the name directly.

The rename has to reach every reference at once. That means the declaration and the static helper with its doc comment, the download, stop and toggle runnables, and the comments in the polling handler. The -1 sentinel, the retry on failure and the 500 ms polling stay exactly as they are. A test should pin down that stop still clears the handle to -1 when the retry fails, and that polling stops once it is -1.